The offline POS integration test has its own private workaround for pressing the OK button in the receipt dialog, separate from how every other button in the test is clicked. This duplicates logic and makes the test harder to follow. The dialog's OK should be pressed the same way as every other button, with no loss of reliability.

Today, after "Show Receipt", the test calls a private `clickInDialog`. It builds a `WebDriverWait` of ten seconds on `_driver`, ignores `ElementClickInterceptedException`, and keeps calling `waitForText(argText).click()` until a click gets through. Its comment explains why: the dialog slides in, so an early click can land on something else. Every other button in the test is clicked with the shared `click` helper. The special case is probably no longer needed: the shared `click` in `BrowserTestBase` most likely already waits and retries on intercepted clicks, or the dialog no longer animates. I still need to check that helper before relying on it, because if it does neither, the OK click will become flaky.

The change is to call `click("OK")`, delete `clickInDialog`, and drop the imports that only it used: `Duration`, `ElementClickInterceptedException` and `WebDriverWait`. I will not move the retry loop into this test under another name, since that keeps the duplication. The existing assertions after the click, waiting for "Receipt" and "12.50", already confirm that the dialog closed and the receipt appeared. The test itself stays the check, and it should pass reliably across repeated runs.